When the main channel has failed to play and the user taps the PIP channel in the gallery, the windows do not swap properly. With no previous main channel to restore, the main selection ends up empty. Tapping the PIP channel should put it in the main window and move the previously selected main channel into PIP.

In the TVPLAY_TOUCH_DELAY handling, a gallery tap can land curItemNum on curPIPItemNum, because only the swipe and button paths skip the PIP index. The code then sets curChannelID to oldChannelID and recomputes curItemNum from allIDList before calling interChangePIP, so the two windows swap. When the main channel has failed, though, oldChannelID is empty. curChannelID becomes "", indexOf returns -1, and the swap works from a channel that does not exist. I only want to restore from oldChannelID when it is non-null and non-empty. Otherwise I keep curChannelID, which is probably still the main selection from before the tap, and interChangePIP swaps from that. I am not adding a separate failure branch, because the existing swap path already covers this case.

The test starts on channel 0 and opens PIP on "1002". It fails the main channel and checks that oldChannelID is "". It then taps gallery item 1 and waits. After the delay it expects curChannelID "1002", curPIPChannelID "1001" and curPIPItemNum 0.